The accelerometer branch of the sensor listener in hookSerializationPri is hard to read. Its working variables have names that say nothing about what they hold: the three axis values, the configuration orientation and the display rotation. Anyone checking the axis-swap and sign-flip logic has to decode those names first, which makes mistakes in the remapping easy to miss. The variables should be renamed to what they actually represent, so the remapping reads clearly. What reaches SensorBridge.onAccelerometerChanged must stay exactly the same, for every orientation and rotation.

Right now the accelerometer branch copies event.values[0..2] into three locals named a0r3fnorm, a1r3fnorm and a2r3fnorm. It stores them raw in accelerometerValues. It reads the configuration orientation into ornt. In landscape with displayOrientation not equal to Surface.ROTATION_0, it swaps the first two axes and negates one of them. Portrait with a non-zero displayOrientation gets the mirror-image swap. It then reads the window manager's display rotation into disp, negates the first two axes for ROTATION_180 or ROTATION_270, and forwards all three values plus event.timestamp to SensorBridge.onAccelerometerChanged. The logic itself is fine to leave alone. The trouble is that names like a0r3fnorm and ornt are unclear, and they hide which axis is which inside the swap blocks.

I'll rename the locals to x, y, z, orientation and rotation. These names match the axis convention and the two things being compared. I'm choosing a pure rename over restructuring, for example pulling the remapping into a helper, because any behaviour change here would shift game input. A rename keeps the work reviewable line by line. The swap blocks need the most care. In the landscape case swapped takes -y, then y becomes x and x becomes swapped. In the portrait case swapped takes y, y becomes -x and x becomes swapped. The signs and the order must carry over exactly. One more check: the new names must not shadow any field of the same name in the class that later code in this method relies on. That still needs a look.

No other code has to change, because the variables are local to this branch. A test should feed known x, y, z values through each mix of landscape or portrait, displayOrientation zero or non-zero, and rotation 0, 90, 180 or 270. It should then assert the same arguments reach onAccelerometerChanged as before. It should also confirm that accelerometerValues still holds the raw, unswapped readings.